The player list screen carries several misspelled identifiers. The method that refreshes the list is spelled "updata", and the locals in the "no party-mode players" dialog are spelled "diaogTilte" and "dialogSingleButtonPromt". The check that picks the Android phone or tablet icon compares the player type against a hard-coded "NATIVEANDROIDPLAYER" string. This cleanup belongs to a wider naming tidy-up across the controller UI. The wanted outcome is correct spellings, and a player-type comparison that cannot silently drift from the type the native player reports. Behaviour should stay exactly as it is.

Right now PlayerListFragment refreshes its list through a private method named updataPlayerList. It is called from onResume and from a Runnable that only calls it when isRemoving() is false. In the adapter's group-button handling, when no party-mode players exist, the code builds a DialogSingleButtonPrompt from locals named diaogTilte and dialogSingleButtonPromt. When the adapter sets the player image, it decides whether to show an Android phone or tablet icon by calling player.getPlayerType().equals("NATIVEANDROIDPLAYER").

None of this is a bug as written, but the misspellings make the code harder to search and read. The literal is the riskier part. If the native player's type string ever changes, this check quietly stops matching and the wrong icon appears. Nothing would fail to compile. Another fragment in this cleanup already compares against a class constant: GroupPlayersFragment now uses PlayBackManagerControllerPlayer.PLAYERTYPE instead of "ALLPLAYPLAYER". So I compare against PlayBackManagerNativePlayer.PLAYERTYPE and add the import for that class. I still need to check that this constant exists and holds the same value the native player reports. If it doesn't exist it has to be added alongside. I could use an instanceof check like MusicBoxActivity does for the controller player. But the surrounding code already branches on getPlayerType(), so keeping the string comparison with a named constant changes the least.

The renames are all local. updataPlayerList is private, so only the two call sites in this file need updating. The dialog locals live inside one block. The string resource keys still contain "diaog", as in groupplayersdialog_nopartymodeplayers_diaog_title. I leave those alone, because renaming resources touches XML and possibly translations, which is outside this pass.

For testing, the behaviour to pin down is that a native player still gets icon_android_tablet on a tablet and the phone icon otherwise. A non-native player should still take the other branch. Beyond that, a compile and a check that the list still refreshes on resume should be enough.